When a TLS record arrives split across several socket reads, the IPC channel's receive path mishandles the partial record. Later reads lose or misalign it, and the connection stalls or garbles data. The bytes of an incomplete record should carry over per connection until the rest arrives, so messages decode reliably.

Right now the read handler clears netData, reads from the socket, flips and unwraps in a loop. On BUFFER_UNDERFLOW it calls IpcChannelUtils.handleBufferUnderflow2, which probably compacts or enlarges the buffer, and then breaks out to loop again without reading more data from the socket. The next time the handler runs it calls netData.clear(). That throws away whatever partial record was sitting there, so the TLS stream comes out of sync. The buffer also seems to be shared, not held per connection.

I'll keep the leftover on the IpcChannelContext in a new ByteBuffer field, netLeft. On underflow I copy the remaining bytes into a right-sized, flipped buffer and return to wait for more input. On the next read, after clearing netData, I put the leftover back before socketChannel.read, and null the field. I still need to check that netData can hold a full TLS packet plus the leftover. A test should feed a record in two fragments and check that the decoded output is complete, with several connections interleaved.